Across the app's activities and fragments, calls into DialogHelper and similar helpers cast the screen to Activity or Context, as in (Activity) SVipPartnerDetailsActivity.this or (Context) this. An activity already is both, so these upcasts do nothing. They clutter the callbacks and pull in android.app.Activity and android.content.Context imports that nothing else uses. This file and the related screens should be cleaned up so they pass the screen directly, with the now-unused imports gone. Behaviour must stay exactly the same.

In SVipPartnerDetailsActivity, the success and error callbacks of both requests hide the progress dialog with DialogHelper.dismissProgressDialog((Activity) SVipPartnerDetailsActivity.this). The error paths then show the message with DialogHelper.showToast((Context) SVipPartnerDetailsActivity.this, msg). The class extends BaseActivity, which is probably an Activity subclass. That makes each cast a plain widening conversion, so the compiler chooses the same method with or without it. The casts are noise, and they are the only reason Activity and Context are imported.

I drop the casts and pass SVipPartnerDetailsActivity.this directly. The qualified this still matters, because these calls sit inside anonymous BaseCallback classes, where a bare this would mean the callback. I don't add helper overloads or a base-class wrapper, since that would widen the change for no gain. Once the casts are gone, I remove the two imports. I still need to check that nothing else in the file uses Activity or Context, or the build breaks. One edge case: if DialogHelper had overloads that took Activity and Context separately, removing a cast could pick a different one. So I should confirm its signatures take exactly Activity for dismissProgressDialog and Context for showToast, or at least that they resolve the same way.

The same cleanup applies to InvitedRewardDetailActivity, SignTotalAssetActivity (including ScreenUtils.getScreenWidth), PartnerDetailsActivity, ShareActivity and AccountFixedDetailFragment. In the fragment, the field activity is passed uncast. That only compiles if the field is declared as an Activity type, which I still need to confirm. No new test is needed, because the logic is unchanged. A clean compile plus the existing behaviour checks cover it: the dialog is dismissed on both the result and error paths, and the toast is shown on the error paths.